TokenDetailsActivity, like its sibling screens, declares its onCreate, onResume and onDestroy overrides as protected. This probably clashes with how BaseActivity exposes those lifecycle methods, so the screens do not build cleanly. The overrides should match the base class's access so the activities compile, with lifecycle behaviour unchanged.

Right now TokenDetailsActivity overrides onCreate, onResume and onDestroy with protected access. onCreate sets the language through LanguageManager.setLanguage using mDatabase.getCurrency(). onResume only calls super. onDestroy calls super first, then hides any dialogs still showing. The likely cause is that BaseActivity declares these overrides public. Java rejects a subclass override that narrows access, so the protected versions fail. I still need to confirm this against BaseActivity itself. Widening the overrides to public is the smallest fix. Narrowing the base class instead would ripple into every activity that already relies on it.

Only the modifiers change. Method bodies and call order stay the same, including onDestroy running its cleanup after super.onDestroy. TaxReportActivity, TdsReportActivity, SendReceiveActivity and VideoCaptureActivity need the same widening for onCreate, onResume, onDestroy, onPause and onStop, alongside their import cleanups. A test should confirm the screens compile and that opening and closing them still applies the language and dismisses dialogs.